The web-screen tests duplicate their helpers. The advanced web screens test keeps its own private copies of opening a screen for a node and of checking that a screen loads its node's URL, reloads when the node changes and shows a banner ad. These repeat what the basic web screens test already does. The check that stream links are handed to the external player is also written inline there. I want one shared set of these checks that both test classes use, so a change to a screen's expected behaviour only has to be made in one place.

Today WebScreensTest has a private assertShowsNodeAndReloads. It sets the node URL, builds the activity with Robolectric, idles the main looper and asserts the last loaded URL. It then changes the node, asserts the reload, and checks that banner_container's first child is an AdView. The stream test in the same class loops over two stream URLs inline. For each one it asserts that shouldOverrideUrlLoading returns true and that the next started activity is an ACTION_VIEW intent carrying that data string and the player package. AdvancedWebScreensTest repeats all of this in its private openOnline and assertShowsNodeOnline. The only difference is one extra mixed-content assertion.

I want to pull three static helpers into WebScreensTest, next to the existing static setNode and webView, which the other class already imports statically. The first is open(type, node, url), which does the set-node, build and idle steps and returns the activity. The second is assertHandsToPlayer(screen, client, streams...), which holds the intent checks. The third is assertShowsNodeAndReloads, made static and built on open. I considered adding a mixed-content flag to the shared assertion. Instead I have it return the Activity so the advanced test can layer its own MIXED_CONTENT_NEVER_ALLOW check on top. That keeps the base assertion free of a concern only one caller has.

One subtlety: the old advanced helper held a single WebView reference across the reload, while the shared one calls webView(screen) each time. Both should point at the same view, so the behaviour is the same. In the advanced test, openOnline calls become open. The now-unused Intent, ViewGroup and AdView imports go. The array of two activities runs the shared assertion for both, and the loop then checks mixed content for each.

The negative cases stay inline after the helper call: a page URL and a token-suffixed stream must not be overridden, and no activity may be started. The tests should still cover both Activity42MainActivity and Activity43MainActivity with their nodes, and they should all still pass unchanged in meaning.